In SetPinFragment, the card-event log calls fetch their tag by passing the fragment into a static helper: getTAG(this). That is noisy Kotlin and out of step with the new, more idiomatic way of getting an object's tag. Switch the card removal, swipe and insertion logs to the idiomatic form, and keep the logged tags and messages unchanged.

In the card-event handling of SetPinFragment, branches 1014 (card removed), the swipe branch and 1012 (card inserted) each log through MAtmLogger.e(getTAG(this), ...). The explicit `this` argument points at a Java-style static helper, AnyKt.getTAG(Any). A new Kotlin file now provides Any.TAG and an extension Any.getTAG(). Both just delegate to AnyKt.getTAG(this), so calling getTAG() with no argument inside the fragment produces the same tag string.

I could also use the TAG property. I'm keeping the call form because it is the smallest change at each site. One thing to check is whether the file imports the extension from its package, and whether anything else in scope named getTAG() could win overload resolution. The rest of the fragment, and probably other fragments, may still call getTAG(this) and need the same treatment. A test can check that the tag logged for these three events still equals the fragment's previous tag, and that the messages stay INSIDE_CARD_REMOVED and the swipe and insertion strings.